When a user registers and takes a photo with the camera, for either the profile picture or the ID card picture, the preview shows the photo. The chosen image is not kept for registration, so it is probably not submitted. Camera photos should be used just like gallery picks.

In onActivityResult, the camera branch for the profile picture decodes the temp file from PhotoUtil.getCameraTempFile("select") and puts it in mSelectFile. The ID-card branch (request codes 1008/1009) does the same with "select_sfz" into mSfzSelectFile. Neither branch records the path, so mSeletImage and mSfzSelectImage keep their previous value, which is probably empty or a stale gallery path. Registration probably reads those fields, so a camera photo is shown but not used. The camera returns no data, so the temp file path is the only reference to the picture.

The fix I have in mind is to assign each field the same temp-file path that the branch already decodes. I won't copy the file or read a Uri from the intent. Using the exact getCameraTempFile key for each branch keeps the two pictures apart.

A test should take a camera picture for each slot and check that each field holds its own temp-file path. A camera photo taken after a gallery pick should replace the earlier path.